The subscribe downgrade screen's binding class still depends on an in-house view-binding package (binding.ViewBinding and binding.ViewFinder) for its interface and child-view lookups. Other binding classes in the subscribe feature are being moved to the standard AndroidX view-binding library, so this one is now inconsistent with them. It also keeps an extra home-grown dependency alive. The downgrade binding should rely on the AndroidX view-binding library like its siblings. Its behaviour must stay the same: the same required views, looked up in the same order, with the same failure when one is missing.

FragmentSubscribeDowngradeBinding implements binding.ViewBinding. Inside bind it resolves eight children with ViewFinder.findChildViewById. These are the cancel and downgrade buttons, the downgrade collection view and container, the error and loading containers, and the marketing-screen error collection view and retry button. Each lookup sets id first and breaks out of the missingId block if the result is null. The R.id spellings mix camelCase and snake_case, and the code has to match the layout exactly.

The sibling bindings for product selection, funding-source selection and subscription details are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is one of the ones still on the private package, so it needs the same treatment. The two imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and each ViewFinder call becomes ViewBindings.findChildViewById. The class already says "implements ViewBinding", so that clause keeps its wording and now resolves to the AndroidX interface. The declarations stay typed, with no explicit cast. Like ViewFinder here, findChildViewById is probably generic and infers the view type from the target. That is unlike the funding-source and product-selector files, which cast from the q8 helper.

There are two edge cases. First, nothing else in this class may lean on binding.ViewBinding members, such as a different getRoot signature. That needs a look in the parts of the class I'm not editing, because the AndroidX interface only declares getRoot returning a non-null View. Second, a view of the wrong class still surfaces as a ClassCastException at the assignment rather than a missing-id message. The migration doesn't change that. The id order and the missingId handling stay as they are, so the first missing view in that order is still the one reported.

Other work: the module must declare the androidx viewbinding dependency if it doesn't already. Once every binding is migrated, the binding package can probably go, but I'll check for other users first. A test should inflate the downgrade layout and assert that bind returns non-null fields. It should also bind a root missing one required id, for example downgradeDowngradeAction, and assert that the NullPointerException message names that id.